The article entries shown in the tag, brand, news and author lists are modelled by their own bean, which repeats a full set of article fields (url, aid, atid, comment, title, pic, buyurl, praise, view, ctime, news) along with their getters and setters. The home screen already has an article model, so the two can drift apart. These list entries should share the home article model so that one definition of an article is used everywhere.

At present WebviewSkipListBean is a plain bean with eleven private fields and a getter and setter for each. It is the article type used by the tag, brand, news and author lists. The home package already holds com.lanrinix.lovetoy.home.ArticleBean, which describes an article too. Keeping two copies means every added or renamed field has to be made in both places, and code that handles an article cannot take either kind. I am going to make WebviewSkipListBean an empty subclass of ArticleBean. That keeps the class name, so adapters, JSON parsing targets and generic list types that refer to it still compile, and they inherit the accessors instead. Replacing every reference with ArticleBean directly would also work, but it touches far more code for no gain right now.

The subclass is only correct if ArticleBean declares every one of these fields with the same names and types. atid, comment, praise and view are int, ctime is long, and the rest are String. The JSON mapper probably matches on field names, and it should pick up inherited fields, but that needs a check for the library in use. If ArticleBean is missing a field, say buyurl or news, or types one differently, I have to extend ArticleBean first, and that is likely part of this work. A test should parse a sample list response into WebviewSkipListBean and assert that every field, including ctime as a long, comes through.